The startup coordinator no longer fits the rest of the project. Its init-error dialog is built through single-letter builder calls and a dialog type with unclear names. Other startup code, such as the launch flow, now uses the dialog library's descriptive API, and the settings and partial-flow calls here use names that are being renamed elsewhere. The coordinator should use the same readable dialog API and the current method names. Its behaviour must stay exactly as it is: the same three buttons and actions, a cancelable dialog, and the same settings reset.

Today, when init fails and a retry prompt is due, the coordinator builds a dialog from `DialogFactory.createDialogBuilder(activity)` using calls like `b(...)`, `d(...)`, `a(true)`, `a(new f.j(){...})`, `b(new f.j(){...})`, `c(new f.j(){...})`, `a(OnCancelListener)` and finally `c()`. The callbacks implement `a(f, b_2)`. The comment spells out the intent: one handler runs `completeSetup`, one exits the app, and a third clears `retryPromptShown` and restarts the flow. Cancelling also exits. `resetSettings` calls `setSearchRadius(-1.0F)` and `setGpsEnabled(false)`. `runPartialFlow` and `restartInit` call `partialFlow.start2()`. These names are unclear, and the launch flow is moving to `MaterialDialog` with `content`, `onPositive`, `show` and the rest, so this file needs to follow.

The delicate part is that the old names are overloaded, so each call has to be translated by its argument type and its position in the chain, not by its letter. `b(String)` is the content, but `b(f.j)` is the negative callback. `a(true)` sets cancelable, `a(f.j)` is the positive callback, and `a(OnCancelListener)` is the cancel listener. `c(f.j)` is neutral, while `c()` with no argument is `show`. `d(...)` carries the retry button text, so it becomes `neutralText`, which fits the neutral handler doing the retry. The launch flow follows the same pattern for every call it shares, which confirms that part of the mapping; it has no `c(f.j)` or `d(...)` call. Only the neutral text is set here, so the positive and negative labels probably come from `DialogFactory`. I keep the existing `BadTokenException` catch and `dismissQuietly` calls as they are.

I am renaming rather than wrapping the old names in an adapter. A shim would keep the confusing calls alive and hide mistakes in the mapping. For the settings, `setLocationRadius` and `setLocationEnabled` replace the search-radius and GPS setters, and `start` replaces `start2`. I still need to check that the settings class, the partial-flow class and `DialogFactory.createDialogBuilder` actually expose these names, and that it returns a `MaterialDialog.Builder`.

A test should pin down the button routing:
- positive runs `completeSetup` and dismisses;
- negative dismisses and finishes the app;
- neutral resets `retryPromptShown` to false and calls `startFlow`;
- cancel finishes the app.

It should also check that the retry text lands on the neutral button and that the dialog is cancelable. Further checks: `resetSettings` stores a radius of -1.0F with location disabled, and both `runPartialFlow` and `restartInit` start the partial flow, with `runPartialFlow` also setting the mode to `PARTIAL`.